Many comments in the composable lambdas explain the control flow with short names such as g, N, K, O, l, h0, e0, a() and q. None of these names appear in the code they describe, which calls changed, skipToGroupEnd, shouldExecute, getInserting, createNode, useNode, updateRememberedValue, getNativeAd and onSurface. A reader has to guess which call each comment means, so the comments mislead more than they help. The comments should name the real methods and colour roles the code uses, so each explanation can be checked against the line beneath it. Behaviour must not change.

Right now the invoke switch in ComposeScreenLambda has several comments that explain the recomposition gating, the node creation and the remembered-value caching. Each one uses a name that occurs nowhere nearby. One says bits 1 and 2 are filled in "4 if g returns true for content", but the line below it calls composer2.changed(content). Another says control goes "to N()", but the call is composer2.skipToGroupEnd(). Another says N() runs "only when K returns false", but the gate is composer.shouldExecute. The same drift shows up in other places. "Exactly one of l or h0 runs, depending on O" sits above getInserting() with createNode and useNode. A note about storing "with e0" sits next to updateRememberedValue. "Read through a()" describes getNativeAd(). "The scheme's q color" probably refers to the onSurface role, which is the role a sibling comment over a matching onSurface call describes.

The code itself is correct. The cause is that the prose was written against different identifiers and was never brought in line with the calls it documents. Every one of these comments is wrong in the same way, so the fix is the same each time. I replace the stray name with the identifier that actually sits on the next line, and I leave the reasoning, the bit arithmetic and the examples alone. The claims about masks 6, 19 and 17, the values 4 and 18, and the fixed flags value 3072 still match the conditions in the code.

I could instead delete these comments or rewrite them from scratch. I'm not doing that, because the explanations carry real value. They explain that the single | in scopeChanged means both changed calls always run, that the key hash write is skipped when rememberedValue() already equals compositeKeyHash, and that case 4 and its siblings emit nothing. Renaming keeps that information and makes it checkable. Changing code to suit the comments is not an option, because the code is the source of truth.

Edge cases are few but need care. I only substitute a name where the call it maps to is unambiguous in the code right under the comment: changed for g, skipToGroupEnd for N, shouldExecute for K, getInserting/"inserting" for O, createNode and useNode for l and h0, updateRememberedValue for e0, and getNativeAd for a(). For the colour, I only name onSurface because the sibling placeholder comment ties the same wording to an onSurface call. I will not invent meaning for names I can't pin to a call. In the text I keep "inserting" as the concept rather than the getter name, since it reads more naturally in prose. That matches the condition composer.getInserting().

The same stale vocabulary appears in sibling lambdas. That includes ShimmerPlaceholders, TextContentLambda, BooleanContentLambda and ShimmerLambda, where comments mention N, O, h0, X, H(), c(styleIndex), d and "style n.a". Those need the same pass so the package reads consistently, and other files probably carry the same pattern and still need a look. In ShimmerPlaceholders I also point the cache comment at CardIcons.visibility, because that is the field the code reads. I update the constructor doc so it refers to invoke as the method holding the switch.

No executable line changes, so there is nothing new to assert in behaviour. The useful checks are these. The project still compiles. Any existing UI or screenshot tests for these screens still pass unchanged. Reviewing each edited comment confirms that every identifier it names exists in the lines it describes. If the project has a lint or grep-style check for comment drift, it would pin down that none of the old short names still appear as method references in these comments.